When no server is configured, the dashboard shows only the entries every dashboard has. There is no way to browse files on the device storage from there. Users want to reach the file explorer straight from the dashboard, so they can browse, copy, move and delete local files without setting up a server first.

Today IcommonDashboardFragment.initItems is empty. Without a server, the dashboard falls back to whatever GenericDashboardFragment adds, and nothing opens FileExplorerActivity. I'll register a dashboard item in initItems using the existing addItem helper, with the dashboard_sdcard id, the fe_explorer label and the dashboard_folder icon. I also need to override onClick so that this id starts FileExplorerActivity with a plain Intent from getActivity(). The click still has to go to super.onClick, so the generic items keep working. I'd rather put the entry in this fragment than in the generic one, because the generic fragment probably shouldn't depend on the fe package. The class comment needs updating too.

A test should build MainTabActivity, click dashboard_sdcard, and check that the next started activity is FileExplorerActivity. From that intent, the explorer should open at the configured home folder and list its rows. While working through that flow, I'm also fixing explorer issues: the delete confirmation dialog should go away after use, and paste should let the copy task move the cut files.